The result-handling callback in SkyPayChannel is hard to read because every reference to the channel's context, listener and order is spelled out through the enclosing-instance qualifier. In each branch for cancel, failure and success, the actual intent is buried under repeated `SkyPayChannel.this.` prefixes. I want this callback to read plainly, with the same fields, analytics event names, arguments and listener calls as today. This is a readability cleanup only. Payment outcomes reported to the listener and to analytics must not change in any way.

The callback inside SkyPayChannel receives a payment result, reads a status and an error code, and sorts the outcome into cancel, failure or success. Every branch does two things. It records a Umeng event through UmengImpl.onEvent, passing the channel's context and a string such as "skymobi_pay_cancel", "skymobi_pay_fail", "skymobi_pay_success", or a prefixed error string with errorCode or code2 appended. It then notifies the channel's listener with order.code, and on success also with order.type. All of these fields are reached through the explicit SkyPayChannel.this qualifier, so the lines are long and look alike.

That qualifier is only needed when a name in the inner scope would otherwise resolve to something else. If nothing in the callback shadows context, listener or order, Java resolves the bare names to the enclosing instance's fields, and the compiled behaviour is the same. So the work is to drop the qualifier wherever these three fields are referenced in the callback: the 508/805 cancel path, the default failure path with the sms error event, the 102 success path, the 200–204 statuses in the second branch, the 503/506 cancel path, and both failure reporting blocks that use code2.

The real risk is shadowing, and I still need to check for it before trusting the bare names. I have to confirm three things. First, the enclosing method has no parameter or local named context, listener or order. Second, the callback class declares no field with those names. Third, whatever type the callback extends or implements does not inherit a member called context, listener or order. An inherited context field is exactly the kind of thing a callback base type might carry. If any of these exists, the bare name would silently bind to it, and the outer field would stop being used, with no compiler error. In that case I would keep the qualifier for that one name. I also have to check whether these fields are declared in SkyPayChannel itself or inherited from PayChannel. Either way the bare name reaches them from the inner class, but it is worth knowing where they live.

The repeated pairs of event-then-listener calls suggest another route: small private helpers for reporting cancel, failure and success. I am not taking that route here. It would change the structure of the callback, move the event strings away from the status codes that produce them, and make the change harder to review as behaviour-neutral. Removing the qualifiers is mechanical, so it can be checked line for line, and it can still be followed later by a helper extraction if someone wants one.

Nothing around these calls changes. The control flow stays as it is: the canceled flag in the 503/506 path, the early returns, the break statements, the params.get("") branch and the Logger.info call at the end. Every event string and every argument order stays identical. No other file needs to change, because the fields keep their names and visibility.

A test should pin the observable contract rather than the syntax. For a cancel code such as 508, the listener should get onPayCancel with the current order's code and the cancel event should be recorded. For a failure code, onPayFailed should get the order code and the status or code2, and both the generic fail event and the coded error event should fire. For 102, and for 201/203 in the second branch, onPaySuccess should get order.code and order.type. A test running the callback against a channel with a known order and a mock listener would catch any accidental binding to a shadowing name.